The vocabulary editor test checks that only the delete button acts on the card selected in a filtered list. It does not check the activate and flip buttons. A regression could let those buttons change the wrong row when a search filter is active. The test should cover all three buttons and confirm that the hidden rows stay untouched.

The test filters the editor so that only "bird" is shown. It selects row 0 and presses delete, then clears the search and checks that column 0 reads "ant" and "cat" again. Only delete is exercised. The comment there says the buttons act on the shown selected card, not on the list row with that number, and that rule matters just as much for activate-selected and flip. Also, column 0 alone cannot reveal that a hidden card's active state or its sides were changed by mistake.

Before deleting, I'll press GUI_VOCABULARY_EDITOR_BUTTON_ACTIVATE_SELECTED and wait for the first row to read "bird|Vogel|false". Then I'll press GUI_VOCABULARY_EDITOR_BUTTON_FLIP and expect "Vogel|bird|false". After the search is cleared, I'll compare the full rows rather than one column: "ant|Ameise|true", "cat|Katze|false", and the trailing empty row "||false". That pins down that neither ant nor cat was toggled or flipped. I'm assuming the rows helper joins the front, back and active columns with "|", and that bird starts out active. Both are probably true given the expected strings, but I still need to check them against the setup.